In the privacy consent screen, the consent flag read from preferences and the checkbox state are held in boxed `Boolean` locals, though the sources return plain booleans. This causes needless autoboxing and lint warnings. Use primitive booleans with identical behaviour.

In PrivacyActivity, the stored "privacy_is_ok" value is read with getBoolean, defaulting to false. It goes into a `Boolean` isOK, which then drives the choice between calling next() and showing the consent UI. Inside the OK button's click listener, privacy_agree_check_box.isChecked() is likewise assigned to a `Boolean` is_checked. Both sources return primitive boolean. Wrapping the result in an object only to unbox it again in the `if` adds a pointless round trip and invites static-analysis warnings.

I'm switching both locals to primitive `boolean`. I'm not inlining the calls into the conditions, so the named values and the flow stay easy to read. Neither value can be null, so no behaviour changes: a missing key still yields false, and an unchecked box still skips the save. No other code needs to change. A test should confirm that a fresh install shows the consent screen and that a stored true goes straight to next().